On the contact screen, when a request fails, the loading dialog just disappears and the user gets no hint that anything went wrong. The user should see a short message with the error instead. Also, delayed work scheduled on the screen should not still run after the activity is destroyed.

Right now the onException callback in ContactActivity only calls progressDialog.dismiss(), and its comment even says that no message is shown. From the user's side, a failure therefore looks the same as a request that silently did nothing. I'll keep the dismiss and follow it with a Toast built from ContactActivity.this, reading "on exception:" plus the exception, with LENGTH_SHORT. A Toast is enough here: it is light, needs no extra layout, and the callback probably already runs on the main thread, since it touches the dialog. That is worth checking. I'll also update the comment so it matches the new behavior.

Separately, onDestroy currently only unregisters from NoticeManager. Any pending message on delayHandler can then fire against a finished activity. I'll call delayHandler.removeMessages(1) there. It is probably the only message code in use, but I should confirm that no other what-values are posted. A test should check that a failing call dismisses the dialog and shows the toast, and that nothing handled by delayHandler runs after the activity is destroyed.